The restoration list shows wrong or missing data after scrolling. A row whose image lookup came back negative stays without an image when its view is reused for another row. A late image response can land on whatever row the view now shows. A row with no application or validity date keeps the previous row's dates. Rows without an application number can crash when checked or unchecked. Tapping a title during a layout change can crash. Each row should show only its own data, and taps should not crash. The sibling list adapters need the same fix.

Today onBindViewHolder in RpRestorationAdapter sends a JsonObjectRequest for the image whenever getApp_No() is non-null. The listener keeps the holder it was bound with. On success it decodes the Base64 "data" into mimage. Otherwise it sets mimage to GONE. Nothing in the adapter ever makes mimage VISIBLE again. The two dates are set only when present. Both Log.d calls in the checkbox handling pass getApp_No() directly. The title click listener calls myTradeMarkDataModals.get(getAdapterPosition()) without checking the result.

Every display symptom comes from RecyclerView reusing holders. A holder that hid its image carries GONE into the next row it is bound to. A response that arrives after the holder was rebound writes into a different row. Date text that is not overwritten stays from the previous row. The crashes have separate causes. Log.d with a null message throws, which happens when App_No is null. getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending, and get(-1) on the list throws.

For the stale response, I compare holder.getAdapterPosition() with the bound position at the top of onResponse and return early if they differ. I considered tagging the holder with the requested App_No, or cancelling the request when the holder is recycled. Both need new state in the holder or in the request queue. The position check needs nothing beyond what the listener already captures, and the sibling adapters get the same one line. It is stricter than needed in one case: if items move, a response for the right item at a shifted position is dropped. That costs an image until the next bind, which sends a new request.

For visibility, I set mimage to VISIBLE as soon as a bind has an application number. The negative response can still hide it. The comment on the GONE branch then has to say that the next bind shows it again. The dates get else branches that set empty text. I wrap the two log messages in String.valueOf so a null number is logged as "null" and does not throw. The uncheck log sits inside the try that catches RuntimeException, so there it was probably only being swallowed. The log in the selection branch is probably not guarded at all. In the click listener I return early on NO_POSITION, so such a tap does nothing rather than throwing.

The same reset-on-bind, position guard, date clearing and String.valueOf changes go into IntimatiionNoticeAdapter, RpSurchargeAdapter and RenewalProceedingAdapter. Their comments describing the old recycling problems need rewording too. The selection logic and notifyItemRangeChanged sized by getDataEnquiry stay as they are.

A test should bind a holder to a row whose image lookup fails, then rebind it to a row with a number, and expect mimage visible. It should bind a holder, rebind it to another position, deliver the first response, and expect the bitmap unchanged. Binding a row with null dates after one with dates should leave both date fields empty. Toggling selection on a row with a null App_No should not throw. A title tap while the adapter position is NO_POSITION should leave every item's expanded state unchanged.